The web bridge's "open app settings" command lands on the phone's general Settings screen instead of this app's own details page. Also, when a page calls openNewWebView, openUrl or wxPay with no params or an empty string, the app crashes instead of answering. These calls should instead fail cleanly, telling the page "params为空" for that command and starting no screen.

Today openAppSettings starts an intent with Settings.ACTION_SETTINGS, which is the top of Settings, not the app's page. I want ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). The crashes come from a few places. JsonUtils.parse calls object.toString(), so a null params throws right away. openNewWebView and openUrlInBrowser then call getUrl() on the parsed entity without checking it. wxPay calls params.toString() directly. For an empty string, fastjson probably returns null, so the entity is null even when params itself is not.

I could guard params == null before each parse, but that misses the empty-string case. So I'll make parse use String.valueOf, which probably makes fastjson give null for the text "null", and then check the parsed entity for null. On null, I call jsBridge.notifyFailure(currentCommand, "params为空") and return. wxPay doesn't parse, so it gets its own null check. The test pins down three things. The settings intent's action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data string must be "package:com.talrivan.lingxishuyuan". Null params to openNewWebView and "" to openUrl must each end with a _notifyFailure naming that command and the reason. Finally, nextStarted() must be null, so no activity is launched.